When the verification screen opens, it switches the host activity's window to fullscreen, but it also clears several unrelated window flags the activity may have set, such as keeping the screen on. Opening this screen should turn on fullscreen and leave every other window flag unchanged.

In onCreate, the fragment calls getWindow().setFlags(1024, 2000). setFlags replaces only the bits covered by the mask with the matching bits of the value. Decimal 2000 is 1024 + 512 + 256 + 128 + 64 + 16, so the mask covers five bits besides 1024. The value sets only 1024, so those five bits are forced to zero. On Android those bits are probably FLAG_NOT_TOUCHABLE, FLAG_TOUCHABLE_WHEN_WAKING, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The comment above the call describes how masking works, but it hides that the mask is wider than the one flag it means to set.

The fix is to pass 1024 as both value and mask, so only FLAG_FULLSCREEN changes, and to reword the comment to match. I keep the literal to match the existing style rather than bring in a constant. Nothing else in the method depends on the mask. A test should give the activity's window FLAG_KEEP_SCREEN_ON or a layout flag before the fragment is created. After onCreate, FLAG_FULLSCREEN should be set and the earlier flag should still be there.